The revert test does not check what the note table really records. After a revert it waits for the page's note row to hold the reverted text, but that table keeps a page's row without its text. So the test checks something the app never stores, and it does not cover what a revert should leave in the row. I want the test to confirm three things after a revert: the server holds the chosen text, the row carries the server's new modification time, and the editor shows the text.

Today the revert test clicks revertButton in the history dialog and waits for the server to hold "buy milk". It then waits for noteText(uid) to equal "buy milk". That helper reads the row through noteDao().findByIds and calls getContent().toString(). The note table keeps a page's row without its text, so that wait probably never matches. The row does take the reverted text's lastUpdate, which is the server's new lastModified. That is what the test should check.

I'll turn the helper into noteLastUpdate(uid), which returns getLastUpdate() from the same lookup. The test compares that value with the server's lastModified. I get lastModified from the app's own client: the NoteService behind AppModule.noteService, calling api.readJson("notes/todo", 0L).execute().body().getLastModified(). It runs through HistoryTests.inBackground because it is a network call. I fetch it only after the server text is "buy milk", so it belongs to the reverted version and not the one before. I could check the text through pageLiveData instead. But the final wait on pageEditText already covers what the user sees, and the row check is the part that was wrong.

One edge case matters. After the revert, the page observer puts the server's text into the editor. If that text were saved back, the server's lastModified would move and the row would never match the value I read. SaveSuccessHandler now skips a save when the text equals what the page already holds, so the value stays fixed. I'll also rename the test to say it updates the note row, drop the unused assertEquals import and import data.NoteService.